The set-top-box screens read their configuration, menu and help texts from the shared menu repository, but the repository has no way to send the app-init request that fills them, and no way to load the configuration again before playback. The screens also need the signed-in user's parental settings, the QoS service URL and how many items a carousel shows before its see-more card, and none of these can be read today. The repository should answer all of them, reporting errors asynchronously on the main thread and honouring cancellation, so the screens can start and play.

Today MenuRepository is a final singleton, reached through INSTANCE, that only holds a Config, the menu items and a HelpModel behind getters. Its nested Config maps four keys with Gson: the analytics id, the garlavo app key and the two boolean switches for parental controls and mozaic category tiles. Nothing fills these fields, no request can be cancelled, and there is no user-level state at all. So the screens that want to start the app, reload before playback, show parental settings, report quality of service or cap a carousel have nothing to call.

The phone app's AccountService.HelpProvider is getting the same pair of entry points, a request and a reload that delegates to it, and I want the set-top-box side to follow that shape so both apps behave alike. I will add an initialize method that takes a Context, a success Callback<Boolean> and an error Callback<AppInitException>, and returns a ServiceRequest. No app-init server can be reached on this machine, so it posts a Runnable to a Handler on the main looper that reports UNABLE_TO_GET_CONFIG through onError, unless the request was cancelled by then. Reporting synchronously inside the call would be simpler, but callers expect the answer later and on the main thread, and they need the returned request to stay cancellable. The reload before playback, load, just delegates to initialize rather than duplicating the logic. The set-top-box uses hu.sydator.commons.tools.Callback with execute and the InitErrorType enum, where the phone side uses ResponseCallback and InitError, so I keep to this module's own types.

For the user, I will add a small static UserService reachable as a static field on the repository. It holds a ParentalUser, which stays null until the user's profile sets it, and records the time of the last playback start. I keep it nested here instead of in a new file because the screens already import this repository. The Config gains garlavoQosUrl with its getter and maxCarouselItems with getMaxCarouselItems. Beyond that, the file needs imports for Handler, Looper, AppInitException, ParentalUser, ServiceRequest and Callback, and the callers that expect these names still need a look.

There are several edge cases. A request cancelled before the posted Runnable runs must call neither callback. onSuccess is never called for now, so callers must not wait on it. getParentalUser can return null, and screens have to treat that as "no settings". If the config has no maxCarouselItems key, Gson leaves it at 0, and garlavoQosUrl at null, so consumers should guard against both.

A test should pin down four things. After initialize, running the main looper delivers exactly one AppInitException of type UNABLE_TO_GET_CONFIG to onError, on the main thread, and never calls onSuccess. Cancelling the returned request before the looper runs suppresses the error. load behaves the same as initialize. Deserialising a config JSON fills garlavoQosUrl and maxCarouselItems, and leaves them at null and 0 when the keys are missing.